The shared constants in GeometryUtil have names like LOCK_A, LOCK_B and SENTINEL that say nothing about what they mean. Readers of the renderer and the graph traversal cannot tell what an edge's points are reset to, or what a node mark signifies. The names should state their meaning so this code reads clearly.

In AbstractRenderer, clearing edge geometry calls setPoints with GeometryUtil.SENTINEL on every edge from shapeModel.edgeCursor(). On reset it also zeroes the start and end offsets with ZERO_VECTOR. Without a reset only the bends are cleared. SENTINEL is an empty ObjectSequence, so it really means "no bend points", but the name hides that. GraphTraversal has the same problem with LOCK_A and LOCK_B. Its own doc comment has to explain them as "in progress" and "finished", and nothing about them is a lock.

I am renaming in place: SENTINEL becomes NO_POINTS, and LOCK_A and LOCK_B become VISITING and VISITED. The values and the object identity stay the same, so the traversal's null checks and the renderer's behaviour do not change. I could instead create a new empty sequence on each call, but that would add allocations and might break identity checks elsewhere. Every use has to be updated, including the comments in GraphTraversal. Other callers of the old names probably exist and still need a search. No new tests are needed because behaviour stays the same. It is enough that the code compiles and the existing tests pass.